The toolbar fragment is looked up and added under a literal "TOOLBAR_FRAGMENT_TAG" string that is retyped in many activities and body fragments. A single typo or drift in one copy makes a lookup return null, and the onStart code then crashes on it. The tag should be defined once, in one place, and every lookup and add should share it.

In ModernTradingCollectionActivity, onCreate reuses a restored ToolbarFragment found by the string tag, or adds a new one under that same string. onStart then looks it up again by that string and calls getSearchView() with no null check. The comment there already says the tag must match the one used in onCreate, and that match is enforced only by retyping the literal. The same pattern appears in FoodServiceCollectionActivity, EquipmentCollectionActivity, AssortmentsActivity, ImageGalleryActivity, PlanogramsSaleChannelFragment and EquipmentGridFragment.

I'll give ToolbarFragment a public FRAGMENT_TAG constant holding the current "TOOLBAR_FRAGMENT_TAG" value, so fragments saved before the change are still found after recreation. Then I'll use that constant at every add and find site, and update comments that name the old tag. A per-activity constant would leave the copies free to drift apart, so the constant belongs on the fragment class. While in EquipmentGridFragment I'll also pass the EQUIPMENT_ID extra through EquipmentActivity's constant. I still need to confirm that EquipmentActivity defines it with the same value. I should also search the rest of the project for any remaining literal uses. A test should check that onStart finds the toolbar fragment both on a fresh launch and after recreation.